The test helper's key press sends the press and the release back to back. The game reads input on its own ticks, so it likely never sees the key as down. Menu tests that drive the game by keys then miss presses. A press should act the way a player's does.

Right now `press` calls `keyPressed` and then `keyReleased` straight away, with nothing between them. The engine probably polls key state on its tick rather than reacting to the event, so the key may come and go between two ticks and never be seen. The new menu tests depend on presses registering. `select` loops on DOWN until `selectedIndex` matches, and FIRE or RIGHT_SOFT must move between screens, so a missed press means a hang or a wrong screen. I'll hold the key for 150 ms and then wait 50 ms after the release. That way the engine sees both the down state and the up state, and two presses in a row don't merge into one.

`waitUntil` already has a sleep wrapped in a try/catch for `InterruptedException`. I'll move that into a shared `pause` helper so both places use it and an interrupt still becomes an `AssertionError`. Waiting on a condition after each press would be tidier, but a generic press can't know what condition to wait for. A fixed hold is simple and matches how a player presses a key. The tests that should pin this down are the ones where each press must count exactly once, such as help paging with RIGHT/LEFT back to `tileIndex` 0, and the vibration toggle flipping on each FIRE.